The app has two names for the debug log helper (Logger2 and Logger) and two for the network helper (NetworkUtils2 and NetworkUtils). Calls are split between them, so it is unclear which one to use. Callers should settle on Logger and NetworkUtils, so each role has one obvious name.

Today Logger is just an empty subclass of Logger2 with a private constructor. The real static methods (log, debug, error and the rest) live in Logger2, and LogUtils and DebugLog also extend Logger2. The application class calls Logger2.debug when an activity is destroyed and NetworkUtils2.isNetworkAvailable in isDlEnabled. I want the implementation to live under Logger, with a protected constructor so that LogUtils and DebugLog can keep extending it and still answer to the same static calls. Then every caller switches its import to the plain names. Making Logger extend Logger2 the other way round would keep the duplicate alive, so I am not doing that.

This touches many files: StartupTask, FlowLauncher, LockSession, RiskConfigParser, AnalyticsTracker, NetworkState, WifiCheckTest and others. Each has to compile against the new names, so I still need to search the project for any reference to Logger2 or NetworkUtils2 I have missed. NetworkUtils has to offer isNetworkAvailable and isEncrypted, which probably means moving NetworkUtils2's code into it. I need to check that. The existing WifiCheckTest assertion on NetworkUtils2.isEncrypted should still hold after the rename.